Across our Compose screens, every localized-string lookup pulls a resource out of a lazy holder and then casts it by hand to the key type before passing it to `rememberLocalizedString` or `rememberFormattedString`. The screen header title, the custom date-range label and the search hint all do this. The casts clutter the UI code. The compiler never checks them, so a wrong entry would only fail at runtime. We want these lookups to pass the holder's value straight through, with no cast, checked at compile time. Rendered text and behaviour must stay exactly the same.

Right now this screen block resolves three strings: the header `title`, the formatted `dateRange` label, and the `searchHint` for `SearchBar.show`. Each one reads `PreviewStrings2.<entry>.getValue()` and casts the result to `StringKey` before handing it to `StringResources2`. The casts are there because the holder's value is probably typed too loosely for the string functions to accept it directly. That also means the cast is the only thing tying an entry to the string API, and a mismatch would surface as a `ClassCastException` on screen rather than a build error. The same pattern repeats in the customer chart sections, the OTP/auth fields and the notification card.

I would rather fix this at the source than work around it at the call sites. The string holders should expose a properly typed value, and each call site should then just drop its cast. Loosening `rememberLocalizedString` to accept `Object` would remove the casts as well, but it would throw away the type check instead of gaining one. I am deliberately leaving the `FontFamilyKey` casts on `ScreenStyles.headerIcon` and `customRangeIcon` untouched, since this work is only about string resources. Any holder that is not yet typed, such as the shared password title entry the auth screen reads, keeps its cast for now rather than being forced.

The calls must keep working exactly as before. That covers the composer argument and the trailing `0`, and in the date-range label the format arguments built from `DateParser.earlier` and `DateParser.later` over `from` and `to`. The ternary selections in the auth screens should still type-check once the casts are gone. A test should confirm that the header title, the search hint and the date-range text render unchanged. For the range text, it should check that reversed `from`/`to` inputs still print the earlier date first. Beyond that, a clean compile of every touched screen is the main check.